The address form's two network calls, address validation and field prefill, go through wrapper types with unclear names: callbacks of w.f, calls of w.d_2, responses of w.a0_2, and single-letter methods such as s, k, w, a(), b and c. This makes the success, failure and error-body paths hard to read. It also leaves the form out of line with the rest of the app, which is moving to the standard Retrofit callback API. Both requests should use standard Retrofit naming, and their behaviour should stay exactly as it is now.

Right now validateAddress calls validateAddress on the API and passes a w.f callback through s. Its k method handles failure and sends the user to the confirm screen with no errors. Its w method checks response.a(). When the response is not successful, it reads response.c as an s.m0, calls r() on it and tries to parse server field errors. fetchPrefill is built the same way. It fills fields only when a() is true and response.b is a non-empty map, and its k does nothing. From how they are used, a() probably means isSuccessful(), b means body(), c means errorBody(), s means enqueue, k means onFailure and w means onResponse. Other callbacks in the app, such as loadCart in the payment flow, the wine club callbacks and UGCReportCallback, are being moved to retrofit2 in the same step, so this file should match them.

I want a straight mapping with no new logic. The callbacks become anonymous retrofit2.Callback instances with onFailure and onResponse, each taking retrofit2.Call and retrofit2.Response. I am using fully qualified names here, not imports, to match the style most other callbacks in this set use. I am not adding a shared base callback, because each handler has its own failure policy. Validation still continues to the confirm screen, and prefill still ignores failures silently.

One point needs a look. The local that holds the error body keeps its type s.m0, and the code still calls r() on it. I need to confirm that this type matches what retrofit2's errorBody() returns and that r() still reads the body as a string. If it does not, the server-error parsing will not compile or will fail. The getApi interface also has to return retrofit2.Call for validateAddress and getFieldsForPrefill. Tests should confirm four things: a non-2xx response with a parseable body still shows the field errors, a null error body or a network failure still opens the confirm screen with null errors, prefill with overwrite off leaves non-empty fields alone, and an empty or failed prefill leaves the form unchanged.